The volume/level-select screen still uses the old, opaque names for loading images, drawing, sound and screen changes. Its loader calls are named only after the key step that triggers them, the image getter says "select" where it means stage art, and the canvas, transition and sound classes have names that say little. Other screens are moving to clearer, descriptive names for these same pieces, and this screen needs to match so the project builds and reads consistently. Its behaviour must not change: the same load steps, sound handling, next screens and drawing.

Right now `handleKey` sends steps 0, 2, 4, 6, 8 and 9 to `Assets.onKey0` through `Assets.onKey9`. Step 9 also calls `Sound.play(0)`. `nextScreen` returns a `TransitionScreen` when `frameCount == 2`. For any other value it calls `Sound.stop()` and wraps a new `LevelScreen2` in `Transition2`. `render` takes a `Canvas2`. It draws common image 2 and the shared background, then select images 0 to 5 through `Painter.drawImage`, `drawPanel`, `drawIndexed` and `drawCell`. The upper and lower panels only appear under their two conditions, and the arrow cells flash with `upFlash` and `downFlash`.

The screens around this one are already moving to a new vocabulary. `RankScreen`, `MenuScreen` and `GameScreen` now use `ImageRepository` for images, `Draw` for the static drawing helpers, `Painter` for the canvas type, `Audio` for sound, `IntroPanel` for the wrapping transition and `MainMenu` for the old `TransitionScreen`. `RankScreen` now builds `new IntroPanel(new VolumeScreen())`. The names swap in a way that traps a half-done job: `Painter` used to be the helper class and is now the canvas type. If this file keeps `Painter.drawImage` with a `Canvas2` parameter, it will not compile once the rename lands, and it would read wrong even if it did. So I convert the whole file in one go.

One option is to keep `Assets.onKeyN` as thin forwarders to the new loaders. I don't want that. A name like `onKey6` tells a reader nothing about what gets loaded, and it ties the loader to one screen's step order. I call the descriptive loaders directly instead:
- step 0 becomes `releaseGameCache`
- step 2 becomes `loadRoleAvatars`
- step 4 becomes `loadRoleImages`
- step 6 becomes `loadStageImages`
- step 8 becomes `loadNameImages`
- step 9 becomes `loadMenuBackgrounds`

Before I commit, I still need to check that each old `onKeyN` body really is exactly what its new name does. A wrong pairing would load the wrong assets at a given step, and nothing would fail at compile time. The getters map the same way: `getCommonImage` becomes `getMenuBackground` and `getSelectImage` becomes `getStageImage`, with the indices unchanged. The helpers `drawPanel`, `drawIndexed` and `drawCell` become `drawImageCentered`, `drawRating` and `drawRegionGrid`, with the same arguments.

The behaviour to keep is narrow but easy to break. Step 9 still loads first and then plays sound 0. The comment says `handleKey` always returns false, and that stays. Pressing right (`frameCount == 2`) must not stop the sound. Every other path must stop it before building the level screen. The condition `GameData.hintsUsed / 2 != 0` still gates the upper panel. The `(int)` comparison against `GameData.wave / 2` still gates the lower one. The y positions 56, 82, 158 and 184 and the anchor value 3 stay as they are.

Other pieces follow along. `GameData.drawBackground` is now called with the new canvas type, so its signature probably changes too and needs a look. Any remaining callers of `Sound`, `Transition2`, `TransitionScreen` or `Canvas2` elsewhere have to be converted. I also need to confirm that `Audio.stop` exists next to `Audio.play`, since `GameScreen` now calls `Audio.play` where it used to call `playMusic`.

A test should pin down three things:
- `handleKey` calls the expected loader for each of steps 0, 2, 4, 6, 8 and 9, plays sound 0 only on step 9, and always returns false.
- `nextScreen` returns a `MainMenu` without stopping audio when `frameCount` is 2, and otherwise stops audio and returns an `IntroPanel` wrapping a `LevelScreen2`.
- A recording canvas passed to `render` receives the same image indices and coordinates as before, for `hintsUsed` at zero, in the middle, and at the `wave` limit.